The fragment that shows the feed item list carries a lot of lint noise. It compares booleans against true or false, casts the results of findViewById even though that call is now generic, keeps two unused local variables, assigns values to temporaries only to return them, and uses a ternary that yields true or false. The same patterns turn up in the forum, statistics and account fragments. I want these cleaned up so the code reads plainly and the IDE warnings go away. Behaviour must stay exactly the same: the same rows get notified, the same menu entries get hidden, and the same items get deleted.

This is a readability and lint pass with no functional goal, so the one thing I care about is that every rewritten expression stays equivalent. The places are scattered. The row-notification loop compares tempItem.isPlaying against true and false, and also compares the result of equals against false. The delete path checks getIsDeleted() == false. The context menu setup tests IsAllowDelete == false on both metadataModuleFeed and MetadataSetting, and tests IsAllowPodcastDownload == false. The delete task and the bulk-delete filter test IsAllowDelete == true. The item loader tests hasItems == false. Each of these becomes a plain boolean or its negation.

Before rewriting the first notification condition I check the precedence. It currently has two disjuncts: the item is not playing and its id matches playingFeedItemId, or the item is playing and its id does not match. The second disjunct turns into tempItem.isPlaying && !tempItem.getFeedItemId().equals(...). The negation applies to the equals result, which is exactly what the == false comparison did. The second condition, which also checks playState against appContext.playState, keeps its three-way conjunction. These booleans are probably primitives, since they are compared with == true and == false. If any of them were a boxed Boolean, both forms would unbox, so a null would throw in either version and nothing new is introduced. I still want to confirm the field types.

The menu code has layoutItem.setVisible(moduleId == null ? false : true), which collapses to moduleId != null. The IsAllowSwitchLayout override right after it is left alone. In getFeedItemAt and getSuggestionText, a value is stored in a local and returned on the next line, so I return the expression directly. In the grid layout setup, itemOccupied = count / columnWidthSize is computed twice and never read, so I drop both copies. Integer division would only throw if columnWidthSize were zero. Removing the line removes that possible exception. I should check whether anything depended on that throw, though it is unlikely to be intended.

The findViewById casts go away for appBarLayout, tabLayout, tabFrame, emptyView and the bottom sheet's design_bottom_sheet FrameLayout. Since findViewById returns a type parameter T extends View, assigning the result to a typed field or local infers the target type. This needs the compile SDK and support libraries to be recent enough that the activity's, view's and dialog's findViewById are all generic. The same applies to BottomSheetDialog. I should confirm that in the build configuration, because otherwise the code will not compile. Inference also shifts where a ClassCastException would surface if a layout id pointed at the wrong view type, but the ids are unchanged, so that should not matter in practice.

The same patterns exist in ForumTopicFragment, StatisticsFragment and ForumAccountFragment. Those get the same treatment: casts dropped in view holders and card header binders, and temporaries inlined, such as the FadeOutListener and the search hint string. I'll apply the edits consistently across those files rather than leave this one file tidy on its own.

There is no new behaviour to test. The compile is the main check. Beyond that, a unit test of the notification decision would pin down equivalence across the four combinations of isPlaying and id match, plus the case where playState differs. A check that the delete context menu entry is hidden exactly when metadataModuleFeed is non-null and either IsAllowDelete flag is false, and that layoutItem visibility follows moduleId, would cover the menu changes.